When the app hands a link to the phone and the platform says it must exit first, the app just carries on, so the handoff never happens. Separately, a free-memory request meaning "no specific amount" gets corrupted when old document data is dropped. Both need fixing.

Right now the code calls notifyPaused() and then platformRequest(path). It ignores the boolean result and always falls through to ok = false. When platformRequest returns true, the platform is saying the MIDlet has to exit before it can handle the request. If we stay running, the link never opens. So on true I call destroyApp(true), then notifyDestroyed(), and return at once. On false, the existing ok = false path and the exception handling stay as they are. I'm not doing a retry or staying paused, because the protocol leaves nothing to wait for.

In the memory routine, desired is printed and then reduced by m_lastDocumentData.length whenever cached data exists. A value of -1 is probably a sentinel. Subtracting from it produces an ordinary negative number and loses that meaning. I'll skip the subtraction when desired is -1 but still clear m_lastDocumentData. The surrounding checks of -1 still need a look. A test should call this with -1 while cached data is present and check the later behaviour matches the no-cache case.